The Volley file-download types we depend on carry opaque names. The request class is `l_2`, its listener is `l_2.a_2`, and the error type is `g0_2`. Every download caller has to use these names: the media download and playback helper, the translate and wordbook listeners, the PDF loader and the camera video guide. Nobody can tell from reading an import or a signature what a type represents. Callers should refer to the download request, its listener and the request error by descriptive names, with no change in behaviour. That makes the download code readable and easier to maintain.

Right now MediaDownloadUtil takes an `l_2.a_2?` in `download`. It wraps that listener in FileDownloadListenerWrapper, which subclasses `l_2.a_2` and overrides `onError(e: g0_2?)`. When setup throws, the catch block reports the failure as `listener?.onError(g0_2(e))`. The playback path passes an anonymous `l_2.a_2` that turns errors into `onPlayError`. None of this is wrong, but the names say nothing about what the types are. The same names also show up in at least six other files, in both Kotlin and Java.

My plan is to rename the types at their source in the volley package. The request becomes `FileDownloadRequest`, the listener becomes its nested `FileDownloadRequest.Listener`, and the error becomes `RequestError`. Then I update every reference. A typealias or a thin wrapper type would also work, but it would keep two names alive for the same thing, and Java callers can't use Kotlin typealiases anyway.

In this file only the type names in imports, signatures, superclasses and the catch block change. The control flow stays exactly as it is. The `mListenerMap.remove(url)` calls stay after both the response and the error, the `mCurUrl` check stays, and the "File not found" play error stays. The nullability of each override has to match what it was before. Here that means `RequestError?`, while the translate listeners take a non-null `RequestError`.

CameraVideoGuideManager needs care. It passes class literals to PatchProxy, such as `g0_2.class` and `l_2.class`, and those have to become the renamed classes as well. It also uses fully qualified `com.android.volley.l_2.a_2`. I still need to check that no reflection, ProGuard rules or string references depend on the old names. I also need to confirm that the constructor taking an `Exception` survives the rename.

Tests should confirm two things. First, an exception during setup still reaches `onError` with a `RequestError` wrapping the cause. Second, a cached file still triggers `onResponse`, and the listener map entry is cleared after both a successful download and a failed one.